When the backend answers a request with a client error, the request helper logs in again and retries, but it keeps doing so with no limit. A persistent 4xx (a bad path or rejected credentials) then loops until the stack overflows. The retry should happen only once. Separately, failures while building the request entity are logged at a level that probably never shows up, and they should be visible.

Today, when `restTemplate.exchange` throws `HttpClientErrorException`, `sendRequest` calls `loginToBackendService()` and then calls itself with the same arguments. That is fine for an expired token. But any error that a fresh login cannot fix, such as a 404, a malformed request or a login that still yields an unusable token, repeats forever and ends in a `StackOverflowError` instead of a usable error. I will keep the log-in-and-retry idea but make it a single direct call to `restTemplate.exchange` on the same `uri`. The entity is rebuilt with `constructHttpEntity(request, httpMethod)` so it probably picks up the new token. Because that call sits inside the catch block, a second failure escapes to the caller rather than being retried. That includes a `ResourceAccessException`, which then skips the 503 fallback, and callers probably need a look for that.

In `constructHttpEntity`, the catch logs with `Level.ALL`, which is meant as a filter setting and is probably never published as a record level. I will switch it to `Level.SEVERE`.

A test should mock a `RestTemplate` that always returns a 4xx. It should check that the login runs once, that the exchange runs exactly twice, and that the exception reaches the caller instead of a stack overflow.